When adding a schedule entry for today after 23:00, the default time slot comes out wrong. The start shows "00:00" on today's date, but the end date jumps to the next day, so the entry spans a full 24 hours instead of a short slot. The same happens when leaving all-day mode late at night. When the start has already wrapped to "00:00", the end date should stay on the start's date. Between 21:00 and 23:00 it should still move to the next day. The to-do and conference screens need the same behaviour.

Right now, on today's date, the start defaults to the next full hour and the end to two hours after that. Either one shows "00:00" once it reaches 24. The check for the end is currentWithHour() + 3 >= 24, which holds from 21:00. Whenever it holds, the code sets tv_end_date to the day after newdate. From 21:00 to 22:59 that is correct: the start is 22:00 or 23:00 today, and the end is midnight tomorrow. At 23:xx, though, the start has also wrapped to "00:00" while the start date stays today. Pushing the end date forward then turns the slot into "00:00" today to "00:00" tomorrow, a whole day.

The fix is to bump the end date only when the start did not wrap, meaning currentWithHour() + 1 < 24. At 23:xx the end date then stays equal to newdate, and the slot reads "00:00" to "00:00" on the same day. I am keeping the existing way the times are built rather than moving the start date forward as well. Changing the start date would alter what the user picked as "today", and the all-day toggle deliberately leaves the selected dates alone. I am also updating the comment above the new-entry branch so it describes the 23:10 case correctly.

The all-day toggle path has the same flaw. It moves the end date to the day after the start whenever the end is "00:00" and isDateOneBigger says the end is not already later than the start. I am adding the same currentWithHour() + 1 < 24 guard to that condition and rewording its comment. The same two spots need the same guard in the to-do activity and in both date-setup paths of the conference activity, so the three screens stay consistent. The conference comment should also note that the next-date move applies only until 23:00.

A test should fix the current hour and check each boundary. At 20:xx the slot should be same-day times with no date change. At 21:xx and 22:xx the end should be "00:00" on the next date. At 23:xx both times should be "00:00" and the end date should equal the start date. For the all-day toggle at 23:xx, an end date the user already set later than the start should stay unchanged.